The stamp rally completion screen's analytics event "view_apply_stamprally_complete_application_information" is broken. It reads the encrypted user ID from a view model the fragment does not have. The event should be built from the fragment's own navigation arguments and reported through the current metrics path, so the completion view is logged again.

In case 8, the dispatcher casts creationContext to StampRallyCompletedFragment and then takes viewModelLazy.value, casting it to StampRallyCompletedFragmentArgs. The fragment's Hilt base injects nothing and has no view model, so that lookup cannot give the args. The fragment already uses navArgs for StampRallyCompletedFragmentArgs, so its args property is the right source for encryptedUserId.

The rest of the call chain also needs updating. The params are built by the five-argument builder on the string-builder helper, imported under the AnalyticsParams alias so the call site keeps its name. The log comes from PerfLogger.metrics, and reporting goes through CommonHelpers.reportMetric. The event name and its key/value layout stay the same. I still need to confirm that buildFive produces the same parameter shape as eventParams did. A test should open the completed fragment with an encrypted user ID and check that exactly this event is reported with that ID under "encrypted_user_id".